The account card's "resend confirmation link" button doesn't work reliably: the settings screen's resend and its loads don't go through the shared request path. The verification status loads also call the provider directly. Pressing resend for an unconfirmed address should send the link and show the pending confirmation message.

Today RemoteCallCoroutine only knows kind 6, a match conversation's messages for an id. Everything else throws IllegalStateException. Other code already constructs it with the argument order (kind, continuation, provider): refreshState builds it with kind 5, and the verification loader is about to use kinds 10 and 4. None of those calls fit the single constructor, and none of those kinds is handled. So I add a secondary constructor that takes the kind first and defaults the id to 0. I also map 4 to fetchVerificationRequest, 5 to resendVerification and 10 to fetchVerification. I tighten the return type to Any because callers cast the result to VerificationStatus.

Routing these calls through the one request class is better than keeping ad hoc lambdas in runRequest. It keeps every remote call dispatchable by kind, the same way StateLoadCoroutine and ReceiverAction 1 launch work by kind. An unknown kind still throws. Kind 6 keeps its id. A test should open the security route with an unconfirmed user, tap resend, and expect the pending-confirmation text.